The all-lines home widget fragment no longer fits the shared widget and base-fragment APIs that the other home widgets are moving onto. It still overrides a property for its state provider and a stream method under the old name. It uses the old consume helper and the old widget-event extension, and it refers to view ids in the button-recycler layout that have since been renamed. The widget should build again and keep its behaviour: shimmer while loading, a horizontal list of lines, the "view all" action, and removing itself from its host when asked.

AllLinesFragment extends HiltFragmentBase and plugs into the session2 widget infrastructure. Right now it exposes its host through an overridden `stateProvider` property whose getter calls `findWidgetHost()`. It supplies its intent stream from `createStateObservable()`, a BehaviorSubject seeded with `GetAllLines(ALL_LINES_WIDGET_LIMIT)`, and renders through a free `consume(viewState) { ... }` call. It removes itself with the `widgetEvent` extension. Its binding code touches `includedShimmerLayout`, whose items expose `itemContainer`, and a `viewAllBtn`. The sibling widgets are being moved to a common contract. The events widget now overrides `intents()`, uses `viewState.consume { onLoading/onSuccess }` and calls `findWidgetHost()` and `sendWidgetEvent(...)` as extensions. The new travel explorer fragment overrides `getStateProvider(): StateProvider?`. This fragment has to follow suit or it won't compile against the updated base class and helpers.

I'll keep the edits mechanical. `stateProvider` becomes `override fun getStateProvider(): StateProvider? = findWidgetHost()`. The nullable return is honest, because the fragment may not be attached under a host. `createStateObservable` becomes `intents()` and keeps the same seeded BehaviorSubject, so the single intent still replays to a view model that subscribes late. Render switches to the receiver form `viewState.consume { ... }`, and the onLoading/onSuccess blocks stay as they are. The import and call for `widgetEvent` change to `sendWidgetEvent`. I could instead add a compatibility shim in the base class that keeps the old names. That would leave two vocabularies in use while every other widget drops the old one, so I'm renaming here.

The layout side follows the renamed ids in `RecyclerButtonBinding`. The shimmer include is now `details`, its placeholder items expose `cardView` rather than `itemContainer`, and the button is `actionButton`. I should check the layout XML to confirm that `details.firstItem.cardView` is the same view that should take the computed item width. Otherwise the placeholders will stop matching the real cards and the row will jump when data arrives. `titleText` and `list` keep their names.

There is no logic change to test beyond compilation. Still, a fragment test should pin down a few things. A loading state shows the shimmer with the computed width, and success hides it. After lines render, the action button and title are visible and the button starts ListAllLinesActivity while dispatching `ActionAllLinesViewAllSelect` with the city id. `openAllLines` sends `OnRemoveWidget(WidgetType.ALL_LINES)` to the host found through `getStateProvider()`.